Robolectric tests leak state through the default EventBus. Activities and services created by earlier tests stay registered as subscribers and keep receiving events in later tests. The result is cross-test interference and flaky failures. Each test should start with a clean default bus, just like the app's other reset singletons.

AppTestState already resets the app's static singletons between Robolectric tests. It nulls ApkDownloader.instance and PlayServiceManager.instance and clears CollectionPlaybackManager. It leaves EventBus's default instance alone, though, and that instance is a static that lives across tests. Any activity or service that registered on EventBus.getDefault() and never unregistered stays subscribed. Later posts then reach stale objects from previous tests, and they may throw or change shared state.

I want to null EventBus's package-private static defaultInstance field through reflection, so that the next getDefault() builds a fresh bus. Unregistering each subscriber would need a reference to every one of them, and test code probably doesn't have those. The field is package-private, so reflection is the direct route. If the field name ever changes, I wrap the ReflectiveOperationException in an IllegalStateException, so the reset fails loudly instead of silently doing nothing. A test should check that getDefault() returns a different instance after the reset, with no earlier subscribers on it.